The vekalati account list rows take their text sizes from dimension ids in a separate holder class with an unclear `unnamed` package. They do not use the app's own resource dimensions. Nothing ties those ids to the dimens the app actually defines, so the "small", "medium" and default font size settings may resolve to the wrong size, or fail to resolve at all. Each row should size its labels from the app's real `text_size_small`, `text_size_medium` and `text_size_default` dimensions, so that the user's font size choice shows up reliably.

The binding class for a vekalati account row computes a text size for nine of its views: mboundView3, 4, 5, 6, 7, 8, 10, 11 and 13. For each view there is a dirty-flag check. When that bit is set, the code reads `getDimension` on the view's resources, using text_size_medium if `"medium".equals(adapter.typeFontSize)` and text_size_default otherwise. Then, under the `0xaL` mask, each final size is chosen as text_size_small when `adapterTypeFontSizeEqualsSmallInt0` holds, and the precomputed medium-or-default value when it does not. Every one of those ids comes from `DimenIds`, imported from the `unnamed` package.

I don't trust that holder. The file already imports `com.privator.metabank.R`, which is where the project's real dimension ids live. A second class with its own int constants for the same names can only be correct if its values happen to match the generated ones. Nothing keeps it in sync when resources are added or reordered. If the values are probably stale, `getDimension` either returns some unrelated dimension or throws a not-found exception at bind time. Both would show up as wrong or crashing text sizing in the list.

The fix I want is simply to reference `R.dimen.text_size_small`, `R.dimen.text_size_medium` and `R.dimen.text_size_default` directly and drop the `DimenIds` import. I could keep the holder and try to fix its numbers, but that repeats the fragility. I could also fold the nine near-identical blocks into a helper, but this class has dozens of long field names tied to the dirty-flag logic, and reshaping it risks changing when each view updates. So I keep the structure exactly as it is: the same flags, the same ternaries, the same fields. Only the id source changes. I'll also update the "read ..." comments above each assignment so they name `R.dimen` rather than the old holder, so the comments don't mislead anyone.

The behavioural edges stay where they are. A null `typeFontSize` still fails both the "medium" equality and, as the existing comment says, lands on text_size_default. "small" still overrides everything through `adapterTypeFontSizeEqualsSmallInt0`. Each view's medium-or-default value is still only computed when its own dirty bit is set. The full-refresh-only block for labels and listeners is untouched. There is one spot I need to check: mboundView4's result goes into a field whose name carries a `javaLangObject` prefix, unlike the others. It is unclear why, but it is computed the same way, so it gets the same id swap.

This holder pattern is not limited to this file. The facilities request binding uses a `FontSizeDimens` class in the same way. The select-facilities and turnover bindings use `DimenIds`, and those need the same swap in the same pass so that no binding still depends on the holders. Once nothing references them, the holder classes themselves may be removable. That still needs a look across the project before deleting them. I also need to confirm that all four dimens, including text_size_large used elsewhere, exist in the app's resources.

A test should bind a row with `typeFontSize` set to "small", "medium", some other string, and null. For each case it should assert that every one of the nine views ends up with a text size equal to the resources' `getDimension` of the matching `R.dimen` entry: small for "small", medium for "medium", and default for the rest. That pins the mapping to the real resources rather than to any intermediate constant.